Column classes across the codebase carry numbered names like CustomerColumn2, which say nothing about the row type or purpose. This makes it hard to pick the right one when building a column set. The wanted outcome is descriptive names that state what each column is for.

In Session, both buildDefaultColumns and the later column set that lists sector, weight, portfolio and position detail columns add a CustomerColumn2 for AssetPos rows. The "2" suffix only separates this class from other customer columns. Elsewhere there is a CustomerColumn4 used for standing orders, which shows the problem: the number tells a reader nothing. I want the asset-position customer column renamed to AssetPosCustomerColumn, so the name carries the row type it serves. I prefer a descriptive name over a package-qualified import or a comment at each use site, because every caller then reads clearly on its own.

This is a pure rename, so column order and constructor arguments stay exactly as they are. The class itself and every reference to it have to be renamed together. That includes other numbered column classes in other files being renamed the same way. The build has to compile, and the existing tests that check column sets for order and content should still pass unchanged.